Several list adapters, including CertificateContentAdapter, declare load-more support through an interface with an unclear name, `d_2` in `com.chad.library.adapter.base.h`. They should use the library's public LoadMoreModule instead, so load-more support is clear and builds against the regular library API.

CertificateContentAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.h`. The name says nothing about its purpose. Going by the surrounding adapters, it probably plays the role of the library's load-more marker, the one that tells BaseQuickAdapter to set up its load-more module. Anyone reading the class cannot tell that. It may also fail to resolve against the published library artifact.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `d_2`. I don't want to drop the interface, because callers probably rely on the adapter's load-more module for paging. LoadMoreModule is probably a marker with default behaviour, so no new methods should be needed, though that needs a check. The same swap applies to every adapter with the same pattern: MyCommonProblemAdapter, TelephoneCounselingAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, the Safe* adapters and the others. Afterwards I should search for any remaining `d_2` references. A test should confirm the project compiles and that these adapters are LoadMoreModule instances whose load-more module is available.